Intent extra keys are written as raw string literals everywhere: "newPet", "saveInfo", "delete", "editInfo", "edit", "add", "Notification". The main screen, the pet info display and editor, the diet, measure and reminder editors, and the notification services each repeat these strings on both the sending and the receiving side. A single typo on either side would make an extra silently go missing at runtime, and the compiler cannot catch it. I want every key defined once in the shared model constants and referenced from there, with the behaviour of every screen unchanged.

Right now onActivityResult in MainActivity branches on data.hasExtra("newPet"), "saveInfo" and "delete", and reads the Pet with getSerializableExtra under the same literal. It then checks "newPet" or "saveInfo" a second time to decide whether to call updateDataOnDisk. When the app launches the editor, both in onActivityResult and from the "Add a pet" drawer item, it puts a fresh Pet under "newPet". GeneralInfoEditorActivity and GeneralInfoDisplayActivity must spell these keys exactly the same way. Nothing but convention keeps the two sides in step.

The fix is to turn each key into a named constant in the existing Constants class, which already holds SLOTS_FROM_END, and to replace every literal with it. I prefer that class over private constants in each activity because the keys form a contract between pairs of activities. The sender and the receiver have to point at the same symbol, or the problem is still there. I choose the names NEW_PET, SAVE_INFO, DELETE_EXTRA, EDIT_INFO, EDIT_EXTRA, ADD_EXTRA and NOTIFICATION_EXTRA. The suffix on some of them probably avoids a clash with names Constants already uses, and that needs a check when I add them. Each constant's value has to stay byte-for-byte equal to the old literal. Any intents already scheduled with "Notification" in pending notifications would still resolve that way.

This touches more than one file. MainActivity covers the add, save and delete results and both launch sites. The display activity covers "editInfo", the forwarding of "delete" and the "saveInfo" result, and the editor covers "editInfo" and "newPet". The diet, measure and reminder editors switch between "edit" and "add". ReminderService and DietService read "Notification" and need the Constants import. The places that put those extras in, such as the notification scheduler and the list activities that launch the editors with "edit", probably also hold literals. I need to grep for every remaining quoted key so that no half of a pair is left behind. Some comments still quote the old strings. They stay accurate only as long as the values don't change.

Since this is a pure refactor, a test should pin down round trips rather than new behaviour. Returning a new Pet from the editor should add it to the drawer just before the trailing SLOTS_FROM_END items. A saved edit should update the name text view. A delete forwarded through the display screen should remove the right drawer entry. A notification intent should still produce a Meal or an Event. A small unit check that each constant equals its former literal would guard against accidental renames.